MultipartBodyStream carries redundant int casts on values that are already int. These are the results of available() and read(byte[], int, int) on the header, voice and trailer streams. The casts add noise and trip "unnecessary cast" warnings. They should go, with the stream behaving exactly as before. This is part of a wider pass that removes the same kind of cast elsewhere in the codebase.

In available(), the method returns headerStream.available(), voiceStream.available() or trailerStream.available(), depending on position, headerLength, voiceBytesRead and trailerLength. Each call is wrapped in an (int) cast. In read(buffer, offset, readCount), ret is assigned from headerStream.read or trailerStream.read, also through (int). Assuming these fields are InputStream-typed, both methods already return int, so the casts do nothing at runtime and only make the compiler or IDE complain. I'll confirm the declared types of headerStream, voiceStream and trailerStream before touching anything. If one were a custom type returning long, dropping the cast would break the build rather than quietly change behaviour.

Removing a redundant identity cast cannot change semantics. The branching on position, the close-and-null of voiceStream, and the LogBuffer.ONE.i calls stay as they are. Nothing else needs to change alongside it, and no new test is really warranted. Existing tests that read a multipart body through all three phases and compare the bytes and available() results should still pass unchanged. The same cleanup goes into the related files for consistency.